When one-key login can't go ahead, for example on a device with no SIM card, the caller must still get a clear failure answer. Nothing from the login page should stay on screen over the game. The game then knows to fall back to another sign-in, and the player isn't stuck behind an empty or dead page.

The existing page tests open the login page through the `open` helper and read answers from `tokens`. They cover layout and config values such as `logBtnOffsetY` and `logBtnHeight`, but not failure. My guess is that on a failed attempt the page, or some overlay the flow adds, can be left attached to the activity's content view. Or the listener may hear nothing, so the game waits forever. I still need to check the production login path to see where it tears down and where it reports to the listener. The fix belongs there: failure should answer the listener and take down anything it has added. Hiding the leftover view from the test side would not fix it.

For the test, the simplest failure to set up is a missing SIM. I can get it through the Robolectric `TelephonyManager` shadow by setting `SIM_STATE_ABSENT`, then calling `open(true)`. The test should check two things. The first answer in `tokens` must start with "failed ", which keeps the existing failure prefix. The `android.R.id.content` group must have zero children afterwards. That count is why I need the `ViewGroup` import.

This checks that nothing is left behind at all, not just that one specific view is gone. So it also catches any half-built page.